In the question-bank leaderboard list, rows below the top three sometimes show a rank such as "1st" or "2nd" that belongs to another row. This appears after scrolling. Those rows should show no rank text, so that only the top three entries display a rank.

In the adapter's bind logic, a switch on position sets rankTv and rankTv2 to "1"/"st", "2"/"nd" and "3"/"rd" for positions 0 to 2. For any other position it does nothing, and the comment says so: both rank views are left unchanged. RecyclerView reuses view holders. When a holder that was bound at a top-three position is recycled for a lower row, it keeps its old rank text. That is why stale "1st" labels show up further down the list. The same bind method already resets holder.leftProgressBar with setProgress(0) in one branch, so explicitly resetting state fits what is there.

The fix is a default branch that sets both rank views to the empty string. I could hide the views instead, but then the top-three cases would have to make them visible again, and that could change the layout. Clearing the text is smaller and leaves layout unchanged. I'll update the comment to match. A test should bind a holder at position 0, rebind the same holder at position 5 and check that both rank texts are empty. It should also check that positions 0 to 2 still show their ranks.